When the remote side asks this invoker to load class bytes or resource content by URL, the invoker builds a URL from whatever string arrives and opens it. That means the peer can make this process fetch any location it names. The peer should only be able to open URLs that this side has already given it, which are the ones returned by an earlier find-resource request. Requests for any other URL should produce no content.

Today the JCB_LOAD_CLASS_METHOD_URL and JCB_LOAD_CLASS_METHOD_RESOURCE branches both do new java.net.URL(remoteCall.targetClassName) and then open it, with openStream or getContent. Nothing ties that string to anything this side produced. The only legitimate source of these URLs is the JCB_FIND_CLASS_METHOD_URL branch, which answers with ClassLoader.getSystemResource(...). So I want to record every non-null URL that branch returns, keyed by its string form. The load branches will then look the incoming name up in that record instead of parsing it. I could validate the parsed URL by scheme or by host, but any such check guesses at what counts as legitimate. An exact lookup against what was actually handed out is simpler and strict. A Hashtable field on the invoker fits the surrounding pre-generics style and is synchronized, which helps if calls are served from more than one thread.

The key is retValue.toString(), which for a URL is its external form. That matches what the remote side sends back as long as it returns the string unchanged. If the name is not in the table, get returns null and the following call on url throws a NullPointerException. That probably lands in the existing try's catch, just as a malformed URL did before, so the caller gets no content. I still need to confirm what each catch leaves in retValue. The table only grows, which seems acceptable because each entry is one system resource. A test should show that a find followed by a load of the returned URL still yields the bytes, and that loading an arbitrary URL string that was never returned yields nothing.